Today "tt_register" reaches AppsFlyer only once per install, from whichever trigger fires first: AF init, launch day 2 or 3, or 10 or 40 minutes of play. The later triggers are dropped. Each trigger should report the event once per install on its own, so every milestone shows up in AppsFlyer and a repeat of the same trigger stays silent.

Right now reportTTRegister checks and sets a single stored flag, SP_TT_REGISTER_DONE. Init almost always runs first, so it claims the flag, and the 10- and 40-minute and later-day triggers only log "不再上报". To make it once per trigger, I key the flag by trigger: the constant plus "_" plus `by`. I keep one synchronized method and one log line format, so the only thing that changes is the key. I don't add a separate constant for each trigger. The existing labels ("init", "time10", "time40", and probably the day ones) already identify the triggers. The old shared key simply stops being read. That is probably fine, but an existing install that already set it will now report the remaining triggers once more.

The test should run init, then play past 10 and 40 minutes. Then it feeds a liveTime back under 10 minutes and over it again, so the 10-minute path is attempted twice. I expect one "触发：" log each for init, time10 and time40, exactly one "time10不再上报", and three AF tt_register events. The class comment also needs to say each trigger reports once.